When store product details arrive, the SkuDetails object only carries the product id. A game that wants to show a store screen cannot get the localized price, currency, title or description, so it has to hard-code them. SkuDetails should expose these fields, with the price string passed through exactly as the store formats it.

Right now the SkuDetails constructor parses the JSON and keeps only "productId", and getSku is its only accessor. The store already sends type, price, price_amount_micros, price_currency_code, title and description in that same JSON, so the gap is only in what we parse. I will read each of them in the constructor and add a plain getter for each. I use optString and optLong so that a missing field gives an empty string or 0 instead of throwing. That keeps the constructor tolerant of partial data, as it is today for the sku. Keeping the object immutable with final fields matches the current style.

In IapManagerTest, the fake store's defineProduct has to accept a title as well as a price. The onSkuDetailsReceived shadow should record the price and title next to the sku, so the test shows they reach the callback unchanged. I am switching gems to "$1.99" so that a formatted price with decimals is checked verbatim, not only a bare "$1". The expected entry becomes "details gems $1.99 Gems". The callback shadow in the other billing test also has to follow its changed argument order.